The custom small icon never shows up in posted notifications. The code tries to put the app logo into the notification's content view, but the notification that actually gets posted doesn't carry that change. The logo should appear in the notification the user sees.

Right now the code calls builder.build() once, sets the icon on that notification's contentView with setImageViewResource(android.R.id.icon, R.drawable.icon_logo), and then throws the result away. notify then calls builder.build() a second time, which creates a fresh Notification whose content view never got the icon. So the customization is lost every time. The fix is to build once, keep the Notification in a local, change its contentView inside the existing try/catch, and pass that same object to notificationManager.notify(idnum, ...). I'm keeping the try/catch as it is, because contentView can probably be null on newer platform versions, and the comment promises notify still runs in that case.

Nothing else in the method needs to change. The follow-up try block after posting stays as it is. A test should check that the Notification handed to notify is the same instance whose content view was changed. It should also check that notify still runs when accessing contentView throws.